The row binding that shows a menu entry's icon and title next to each other no longer lines up with the classes it depends on. It reads view, listener and model members that its base binding does not expose, reads model fields that the menu item does not have, and its click method probably does not match the click-callback interface. The row should show the menu item's name and icon and report the item's menu id when tapped, consistent with the other menu-row bindings, and the project should build again.

Today the binding reads `this.listener` and `this.model` and pulls `id`, `title` and `iconRes` off the `FeatureItem2`. Its click handler is `onCallbackClick`, and it calls `setTag` on `ivIcon` even though this class never declares that field. The sibling bindings that use the same `FeatureItem2` read `menuId`, `menuName` and `menuIcon`, so the model almost certainly carries only those. The base `ListItemBinding2` probably names its views `ivImage` and `tvName` and its variables `mListener` and `mModel`. I still need to check that `ClickCallback` declares `onClick(int, View)`.

I could rename the views in `ListItemBinding2` itself, but other bindings may extend it, so I leave the base alone. Instead I add `ivIcon` and `tvTitle` fields to this class and point them at the inherited `ivImage` and `tvName` right after `super`. That way the existing `setTag` calls and the bind code keep their names. DatePickerItemBinding and EditableCardBinding follow the same aliasing pattern. I also switch the model reads to `mModel`, the listener read to `mListener`, rename the handler to `onClick`, and report `model.menuId`.

Behaviour should otherwise stay the same. A tap does nothing if either the listener or the model is null. The `0xc` mask still binds on the first pass. A null model still leaves the title null and passes resource 0 to `setImageResource`.

A test should bind a `FeatureItem2` and check three things: the title view shows `menuName`, the image gets `menuIcon`, and a tap calls `onIntResult` with `menuId`. It should also check that a tap with no model or no listener reports nothing.